The handler that reads the splash/ad configuration response keeps each parsed entry in a local variable called `values_num`. The name suggests a number or a list of numbers. In fact it holds one trimmed piece of text that is turned into a boolean preference for each flag. Anyone reading or changing the parsing is misled about what the variable holds. It should be renamed to something that plainly means one entry's value. The parsing, the preference keys and the stored results must stay exactly as they are, because this is a readability cleanup only.

Right now the success path splits the response body on "%". For each indexed entry it keeps the text after the first ':' and trims it. If there is no ':', indexOf returns -1, so the whole entry is kept. The result goes into a single reused local, `values_num`, and is then passed to Boolean.parseBoolean and stored under keys such as "GG", "ADX", "ADMOB", "FB", "ISAPLASH" and "ONCREATE". An empty entry stores false instead. Nothing about this is numeric. The variable only ever holds one string at a time, and that string is read as true only when it says "true" in any case.

The name is the whole problem. `values_num` reads like a count or an array. That pulls a reader toward the wrong idea of what the parsing does, and it sits oddly beside the comment that explains the boolean conversion. I'm renaming it to `value`. I considered folding the repeated blocks into a loop or a helper that maps indices to keys. The code invites that, since the blocks are nearly identical. But the entry at index 5 stores a string under "SPLASH" rather than a boolean, so a clean loop would need special cases. It would also widen a rename into a restructuring whose behavior I would then have to re-verify. I'll keep this to a rename and leave any consolidation for a separate, deliberate change.

Because only the identifier changes, behavior should be identical in every branch. Entries with no ':' still keep their full text, and empty entries still fall back to false. Any text other than "true" still stores false. The existing handling of a response with fewer entries than expected, described in the comment above lines[1], is not something this rename touches. I'll leave that comment as it is. I'll also leave the stray space in `activity. prefsEditor` alone so the change stays focused, though it is worth tidying at some point.

The same readability pass touches other classes. Raw action and extra strings such as "android.intent.action.VIEW" become the Intent constants, and the terse share-intent local `s` becomes `shareIntent`. Those are equivalent values, so they belong with this change and don't alter what gets launched. Within this handler, the rename has to reach every use of the variable, including the "ONCREATE" block further down. Otherwise it will not compile, which makes that part self-checking.

A test should pin down what is stored for a representative response. "GG: true" must yield true, and something like "ADX: yes" must yield false. An empty entry must store false, and an entry with no ':' must be parsed from its whole trimmed text. Running that against the handler before and after the rename, and getting the same preference values, confirms that nothing beyond the name moved.